Our ad code and the fragments it controls are awkward to use from Kotlin and from tests. The "may request again" flag on the latest-article and ranking-article below-ad fragments can only be set through a setter call, so a test cannot simply reset it to true before each run. The infeed loaders also take LiveData of a nullable ad type, which does not match how the rest of the app now declares that data. I want the flag to read and write like an ordinary property, and the infeed loaders to take non-null ad LiveData, with ad behaviour unchanged.

DfpApi wires an AdListener onto the below-article banner views. On onAdLoaded it makes the view visible and tells DfpLatestArticleBelowFragment, or DfpRankingArticleBelowFragment, that it should not request again. On onAdFailedToLoad it re-enables requests so a later attempt can retry. Both paths go through setCanRequest(false) and setCanRequest(true). The infeed side has loadInfeedFirst, loadInfeedSecond and loadInfeedThird, each mapping to its own ad unit string, plus loadInfeedForTab and the private loadInfeed and loadInfeedWithoutImpression. All of them accept MutableLiveData<NativeCustomTemplateAd?>.

The pain is in the fragments' flag. Because it is only reachable through a setter function, it reads like Java plumbing. A test that wants every case to start like a fresh process has to go through that setter or reflection instead of just assigning it. The test setup I am writing resets DfpLatestArticleBelowFragment.canRequest and DfpRankingArticleBelowFragment.canRequest to true alongside the other static state, so each fragment needs to expose canRequest as a plain mutable property on its companion. DfpApi is the main writer, so its four call sites move to property assignment. The comment about a failure re-enabling requests still holds, and the true/false values do not change.

I considered keeping a setter and adding a reset helper for tests. That would leave two ways to touch the same state and would still read oddly from Kotlin, so one property is cleaner. A mutable property also keeps the semantics the listener relies on: the last write wins, whether that is a load or a failure.

The LiveData type change comes from the same tightening of nullability elsewhere. The project is dropping needless nullables; author names and analytics parameter maps, for example, are becoming non-null. The infeed LiveData is probably declared as MutableLiveData<NativeCustomTemplateAd> by its owners, and Kotlin's invariance makes the nullable parameter type reject those. I will change every signature in the chain together: the three public slot loaders, loadInfeedForTab, and both private loaders. Otherwise a public function with the new type would not compile when it passes its argument to a private one with the old type. The callers that create these LiveData objects still need a look, to confirm they declare the non-null type. Whatever posts into nativeAd inside the custom-template callback should already hand over a real ad, but I should check that no path posts null.

There are some edge cases. LiveData.value is still nullable when read from Kotlin, so observers and readers see null before the first successful load. The non-null element type does not change that, and UI code must keep handling an empty slot. In loadInfeedForTab, an index outside 0..4 maps to null through getAdTypeFrom, so no request is made and nativeAd keeps its current value; that stays as it is. The NullPointerException catches around listener setup are untouched.

A test should pin down that after a banner load the matching fragment's canRequest is false, and that a failed load sets it back to true. It should also check that resetting it in setup really isolates tests from each other, so one test's successful load does not suppress requests in the next. For the infeed path, a test can pass a non-null-typed LiveData for a tab and for each slot, and confirm that an out-of-range tab index leaves the value untouched.